Across the activity classes, calls to MyToastUtils.toastShow pass a bare 0 as the duration argument. Examples are the login result messages ("欢迎回来^^", "密钥错误", "用户名或者密码错误", "该用户不存在", "服务器错误") and the region, share and profile toasts. A reader cannot tell what that 0 means. The calls should state the short toast duration through the standard Android constant. On-screen behaviour must stay exactly the same.

In LoginResultListener, the success path shows "欢迎回来^^". The failure path maps error codes 201, 203/207, 204 and 0 to their own messages. All of these call MyToastUtils.toastShow(activity, text, 20.0F, 0). The last argument is probably handed on to Android's Toast as the duration. In that API, 0 is the value of Toast.LENGTH_SHORT, so the code already shows short toasts. It just does so through a magic number that says nothing to a reader. It also invites someone to write 2 or 3000 there by mistake.

I am replacing each literal 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is identical, so behaviour does not change. I am not adding a separate overload or a constant inside MyToastUtils. The platform constant is what that parameter already means. Any Android developer recognises it, and it keeps the helper's signature unchanged. The same replacement is needed in every other caller for consistency. That includes the verify-code, register, login-check, profile-save, database-init, region, recommend, about-us, invitation and gender-pick classes, plus others elsewhere in the project. Where a caller passes 20 instead of 20.0F, I leave that argument alone. Nothing here needs a new test. An existing test that captures the duration handed to MyToastUtils should still see 0. It should also confirm that which error code triggers which message is unchanged, since LoginResultListener's if/else branches stay as they are.